Several test methods in the sign-in test class have names beginning with an unclear prefix such as j4, j5, j6 and j7, for example j4TicketsFromAPasswordThenValidateAndLogout. The prefix carries no meaning for someone reading a test report or the class itself, and it clutters the names. Rename these tests so that each name describes only the behaviour it checks, with the test bodies and results unchanged.

Four tests in this class carry a letter-and-digit prefix ahead of an otherwise readable description: the ticket flow from a password through validate and logout, the user lookup that stores the user online and answers from the users table offline, the new-account subscription with its active check and reminder, and the Facebook sign-in through the second web view. The descriptive part of each name is fine. The j4 to j7 part adds nothing a reader can use, and it makes the names harder to scan in a failure report.

The fix is to drop the prefix and keep the rest of each name exactly as it is, leaving every @Test annotation and body alone. I am not rewording the descriptions, because they already read as behaviour. Nothing calls test methods by name from production code, so I expect no other code to change. I should still search for references to the old names in tooling or documentation.

The one edge case I need to check is ordering. Prefixes like these are sometimes there to force a run order, for example through a name-ascending method sorter on the class. These tests share state: several post ANNA's credentials, two read MyApp.getAppUserId, and the account test clears an entry in CoursePortal.SUBSCRIPTIONS before it starts. If the class relies on a fixed order, removing the prefixes changes that order, and a test could pass or fail depending on what ran before it. I will look for an ordering annotation and confirm that each renamed test still passes when run alone and as part of the whole class.